The phone-reset screen labels its two steps backwards. When it opens for the first step, it shows the new-number title and hint. For the second step it shows the old-number title and hint. Each step should show the text that matches what the user is actually typing.

In initData the screen checks the type extra against AppConstants.ShippingAddressConstants.typeOne. The typeOne branch sets the title and hint from R.string.phone_reset_title and labels the button "下一步". The other branch uses R.string.phone_reset_old_title and labels the button "完成". The button labels fit the flow: typeOne is the first step, and the other type is the last. The two strings are the ones that are the wrong way round. The first step should ask for the old number.

The simplest fix is to swap which string resource each branch uses and leave the button labels where they are. I don't want to swap the branch condition itself, because that would also move the button labels. The callers that pass typeKey probably don't need to change, but I'll check them.

A test should open the screen with typeOne and expect the old-number title, the old-number hint and "下一步". It should open it with any other type and expect the new-number title, the new-number hint and "完成".